In the course chart view, the speed overlay's two public path fields carry each other's names. The field called averagePath holds the filled min/max speed band, and the field called bandPath holds the average-speed line. The picture on screen is correct, but anyone reading the drawing code, or a test that inspects these fields, is misled about which shape is which. The names should match what each path holds: the band in bandPath and the average line in averagePath. The chart must look exactly as it does today.

The speed overlay is drawn in onDraw during the altitude pass, when seriesIndex is 0, series 1 is visible and speedSamples is non-empty. Both paths are reset first. The code then walks speedSamples forward along speedMax and backward along speedMin, closes that outline, and fills it with bandPaint. That is the band. A second walk along speedAvg builds an open polyline, which is stroked with averagePaint at three times widthNarrow. Today the band is built in averagePath and the average line in bandPath. The paints are already named and set up correctly. Only the two Path fields are crossed.

This is purely a naming mix-up, probably from the paths being allocated in the constructor in the wrong order next to their paints. Right now averagePath = new Path() sits just above the bandPaint setup, and bandPath = new Path() sits just above the averagePaint setup. Nothing misbehaves at runtime, because each path is used consistently with the paint it is drawn with. The cost is readability. A test that reads chart.averagePath.computeBounds into a variable called band shows how confusing this already is.

I could introduce new field names and leave the old ones behind. But the existing names, bandPath and averagePath, are exactly the right ones, so the cleanest fix is to swap which path each name refers to everywhere it is used. That means the constructor allocations next to their matching paints, the resets, the max/min band loops, the close() and the fill draw, the average loop and its stroke draw. I also want the field declarations to read bandPath then averagePath, to match the allocation order. No geometry, paint or condition changes, so the rendered output stays the same. The two paths are separate Path objects, so no drawing step depends on which name it uses.

The catch is that both fields are public. Any outside code that reads averagePath expecting the band will now get the average line, and the reverse for bandPath. So I need to search the project for every reference to these two fields and update each one along with the view. The test is the known case: it computes band bounds from averagePath and line bounds from bandPath. Those two lookups have to trade places so the test keeps asserting the same numbers.

Edge cases are the same as before, since the control flow is unchanged. Both paths are still reset at the start of each speed pass, so nothing carries over between draws. The band's backward pass still calls lineTo without a moveTo, and that relies on the forward pass having started the band path. That holds as long as the same field is used in both loops, so I'll be careful to rename both loops consistently and not just one of them.

The test should pin down the meaning of each field by its shape, not just by the fact that it draws. After drawing onto a 1000 by 200 bitmap, bandPath's bounds should span from 50 at the top to 150 at the bottom, covering the min-to-max spread. averagePath's bounds should sit at the average, with a top of 100, within the existing half-pixel tolerance. If someone crosses the fields again, these checks fail.